MediaSelection and its sibling message classes in app.catalog.proto are built on hidden protobuf internals. They override an unclear f(int) hook, return message info with an empty schema string, and create their parser from an unclear x_2 class. As a result they do not work against the standard protobuf-lite runtime. They should follow the normal public lite contract so that the media oneof parses and serializes correctly.

Today MediaSelection overrides f(int method) and maps the int through ArrayUtils.ordinal to pick a branch. When asked for message info, it returns a RawMessageInfo with an empty info string, even though the object array names "media_" and "mediaCase_" and the two content classes, ContentIdMessage and ContentIdMessage3. With no schema, the runtime cannot tell how those entries map to oneof field numbers. The parser is an x_2 built with no default instance, so it has nothing tied to this message type. I will override the standard dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The existing case order probably already matches MethodToInvoke: message info is case 2 and a new instance is case 3. That is why I keep the case bodies and do not remap them. Message info will come from GeneratedMessageLite.newMessageInfo, with a populated info string that has to stay in step with the order of objArr. The parser will be a DefaultInstanceBasedParser seeded with getDefaultInstance().

StreamManifest, SectionContent, EpisodeMap and SeriesPage get the same rewrite. EpisodeMap also needs MapFieldLite.emptyMapField(), and SeriesPage needs Internal.ProtobufList with emptyProtobufList(). Other generated classes that still use the old pattern need a look too. The ArrayUtils import in MediaSelection is probably unused afterwards, so I need to check it. A test should round-trip a MediaSelection with each oneof variant set and confirm that the media case and the payload survive. It should also check that an unset message parses back to the default instance.